The hex-to-bytes decoder in HexMd5Utils calls Character.digit twice on each character, once to validate it and again to build the byte. That is redundant and harder to read. Please tidy it so each digit is parsed once, with validation and output unchanged.

Today the loop walks the char array two characters at a time. It calls Character.digit(hex[i], 16) and Character.digit(hex[i + 1], 16) to check for a negative result and throw IllegalArgumentException with "hexBinary has a non-hex digit: ". Then it calls both again to compute (high << 4) + low, cast to byte. The duplication is pure waste, and it makes the combining expression wrap across two lines. I'll compute high and low once into local ints, test those, and build the byte from them. The message and the shift-and-add arithmetic stay exactly as they are.

This is a pure refactor. Odd-length input is untouched: hex.length / 2 still sizes the array, and the hex[i + 1] access behaves as before, so I won't change that here. Tests should pin down a few things. Uppercase and lowercase digits should decode to the same bytes. Values with the high bit set, like "ff", should become -1. A non-hex character in either position of a pair should still throw with the same message.